The fragments and activities call AppUtils helpers and base-class tracking methods under a mix of older, inconsistent names. Some of these names are being unified, so the screens no longer line up with the shared code. Bring the password index screen in line with the unified names. Its behaviour should stay the same.

In this fragment, onNext reads msg_val and msg_str from the "returnmessage" preferences through AppUtils.getSharedPreferences. A "none" value hides the error view. showReloadButton binds the reload click with AppUtils.bindClick and hands the result to addViewSubscription. Across the project the same idea goes by several names. Other screens use getSharedPreferences, getLoginUid, addViewSubscription, addClickSubscription, setClickListener and setOnClick. The shared code is settling on getPreferences, getUid, bindClick and addDisposable. So this fragment has to switch to getPreferences and addDisposable so it still matches BaseLazyFragment and AppUtils.

I'm renaming call sites only, not adding wrappers under the old names. Keeping aliases would preserve the inconsistency this work is meant to remove. The preference file name, the keys and the "" defaults stay exactly as they are. The "none" comparison and the reload lambda stay as they are too. The sibling fragments and activities need the same edits. A quick check should confirm two things. A failed load still shows the reload button and the click still triggers a reload. The click binding should still be released with the fragment's other tracked disposables, which is worth confirming in the base class.